The LTE/NR signal reader in SignalStrengthReader keeps leftover intermediate variables that do no work. One is an accuracy value held as a Float only to be widened to Double. Another is an altitude named alt2. These make the code harder to read. It should be tidied with no change in behaviour, to match the clean-up under way in the other capture and UI files.

Right now the reader filters loc.accuracy into accuracyKey, a Float that is null when the accuracy is NaN or infinite. It then widens that to accM as a Double. Nothing else uses accuracyKey, so I can fold this into one chained expression: takeIf with the same isInfinite and isNaN check, then a safe-call toDouble. The comment about NaN or infinite accuracy becoming null before widening still holds, because null stays null and finite values widen exactly as they do now.

The LTE path builds its own altitude as alt2 and passes it as altitudeM. I want to rename it to alt to match the NR branch. The NR branch declares its alt inside the `if (nr != null)` block, so that name is scoped there. The LTE declaration sits after the block, so the two should not clash. I should check that the NR block really closes before the LTE code and that nothing else in scope is already named alt. Existing tests should pass unchanged. It is worth pinning down that NaN or infinite accuracy gives a null locationAccuracyM, and that a missing altitude gives a null altitudeM on the LTE path.